In the system letters tab, two problems exist. First, after a load failure the error view's retry does nothing useful, so the list stays empty until the screen is reopened. Second, pulling up to load more twice in quick succession can request pages out of step, so the list misses or repeats letters. Retry should reload the list from the first page. Repeated pull-ups should load each page exactly once. The personal letters tab has the same load-more fault.

Today `onLoadMore` increments `pageNum`, calls `qrySystemLetters()`, and then calls `refreshLayout.finishLoadMore()` at once. The footer therefore closes before the reply arrives, and a second pull-up can bump `pageNum` again while the first request is still pending. The comment already says the reply has to echo the page that was asked for, so a reply for a stale page is probably thrown away and letters go missing. My fix is to keep the footer open until the request settles. I will call `finishLoadMore()` at the start of both `onSuccessed` and `onErrored`. SmartRefreshLayout then ignores further load-more triggers while loading, so only one page request is in flight at a time. I prefer this over adding a manual in-flight flag because the layout already tracks that state. `LettersPersonalFragment` has the same pattern and needs the same change.

Nothing is registered on `loading` today for retry. I will give it a retry listener that calls `showLoading()`, resets `pageNum` to 1, and calls `qrySystemLetters()`. Without that reset, a failed load-more would leave `pageNum` past the data. A test should start with an unreachable server and wait for "重试". It should then point the config back at the real server, tap retry, and expect 10 items. After that it should fire `autoLoadMore()` twice and expect exactly 12 items. The personal test should also trigger load-more twice.